The custom views read their XML attributes by bare numeric index into the styled-attribute arrays. This breaks silently if attributes are added or reordered in the declare-styleable. Attribute lookups should stay correct regardless of how the styleable is declared.

Right now CircleGlView reads its `circle` flag with `getBoolean(0, false)` from the CircleGlViewAttribute styleable. CircleProgressBar does the same kind of thing: strokeWidth at 4, progress at 0, foreground color at 6, background at 5, hideWhenDone at 1, min at 3, max at 2. Those numbers only mean something as long as they match the order the generated R.styleable array happens to have. Adding or reordering an attribute would shift those positions. The views would then quietly read the wrong value or the default, and nothing would fail at build time.

The fix is to use the generated R.styleable constants, such as CircleGlViewAttribute_circle and the CircleProgressBar_cpb_* names. That way the compiler ties each read to its attribute. Keeping hand-maintained index constants would only move the same fragility somewhere else. While I'm in CircleGlView, I'll rename the TypedArray from `set` to `attributes` and drop the pointless local `provider`, so it matches CircleProgressBar. The try/finally recycle stays as is. I should check that those constant names exist in the styleable definitions. A test should inflate each view from XML with non-default values and assert that every property picks up its own attribute.